The `GoogleIabSku` enum stores each SKU's marketplace in a field whose name is misspelled as "Markpetplace". That spelling mismatches its own getter and makes the code harder to read and search. The internal name should be spelled correctly, with behaviour unchanged.

`GoogleIabSku` keeps each constant's marketplace in a private final field, `availableMarkpetplace`. The constructor parameter has the same typo. The field is set in the constructor, compared in `fromSku`, and returned by `getAvailableMarketplace`. The public getter is already spelled correctly, so only the private field and the constructor parameter carry the error. Searching for "marketplace" misses them, and the mismatch with the getter invites confusion.

The fix is a plain rename of the field and the parameter at every use inside the enum. The field is private and the getter's name stays the same, so callers outside the enum should not need to change. It is probably still worth a quick search of the project for any reflective or serialized use of the old field name. Nothing changes in behaviour: `fromSku` still matches on both the sku and the marketplace, and returns the same constants. Any existing test of `fromSku` and `getAvailableMarketplace` should keep passing. A simple one could check that `fromSku("com.sagafun.slotscasino.10gems", "US")` yields `GEMS_10Gems`.